The third parameter of `TransitionAdapter.OnItemClickListener.onItemClick` is named `height`, but the adapter actually passes the container's width. A comment has to explain the mismatch. The parameter name should say what the value really is, so callers aren't misled.

In the item view's click handler, the adapter calls `listener.onItemClick(position, item, mContainerView.getWidth())`. The interface declares that last argument as `height`, and a comment next to the call admits the mismatch. Anyone implementing the listener sees `height` in the signature and may treat the value as a vertical size. The fix is to rename the parameter to `width` and drop the explanatory comment. Once the name matches the value, the comment is no longer needed.

I'm not switching the call to pass the height instead. Existing listeners probably rely on receiving the width, so changing the value would alter behaviour, while renaming it does not. A parameter name in a Java interface doesn't affect implementers at compile time. Still, any implementations that copied `height` as their own parameter name should be checked and renamed for consistency. I'm also tidying a misleading local name in `TransitionsData`, where `turningL` really holds the whole fragment-turning transition with both left and right sub-transitions. Runtime behaviour stays the same.